LocalDataStore serializes and deserializes the app data cache through cryptic single-letter Gson calls named `a`. That hides which direction each call goes and ties the store to an unusual Gson surface. Loading and saving localData.json should use the standard, readable Gson API, with behavior otherwise unchanged.

Right now LocalDataStore reads localData.json into a StringBuilder, joining lines without separators. It then calls `a(String, Class)` on the Gson instance from AssistantUtils.createGson() to get an AppData, which is null for an empty file and turns into a fresh AppData. Saving calls `a(cachedData)` and writes the resulting string's bytes. The overloaded single-letter name makes the read and write paths look the same, and a reader can't tell which method is the parser. I want both sites to call the ordinary `fromJson` and `toJson`, so the intent is obvious and the code builds against the standard Gson API.

The other option would be to wrap these in helpers inside AssistantUtils. That only moves the unclear naming somewhere else, so I'll call Gson directly. Other callers of `a` probably need the same rename, and I should check that createGson() really returns a standard Gson. A test should round-trip an AppData through save and load, and confirm that an empty file still yields a fresh AppData rather than null.